PointsActivity doesn't compile against the current AndroidX fragment and support APIs, because it calls unclear short methods on Fragment and FragmentTransaction that don't exist there. It should use the real public methods so that selecting a point from a fragment and showing the points screens work again.

Right now startForSelect builds its intent from fragment.A0(), and both branches of the launch logic finish their transaction with transaction.i(). Those names are unclear, and they don't match the public API of androidx Fragment or FragmentTransaction. The surrounding code is being moved to standard names, such as R.id and R.layout in place of the AppResources wrappers, so these calls are probably the same kind of leftover. I'll change them to fragment.getContext() and transaction.commit(). Both branches need the same fix: the one that shows PointInfoFragment for a point, and the one that falls back to PointsTabsFragment. The null-point path still calls finish().

I'm keeping commit() rather than commitAllowingStateLoss() because the transaction is built during launch, the same point where the old call ran. getContext() can return null when a fragment is detached. A caller of startForSelect should have an attached fragment anyway, so I'm not adding a guard. A test should check that startForSelect delivers the requested types and reqCode, and that each launch path leaves the expected fragment in content_frame.